The view binding for the move-version information fragment says it implements Unbinder, but it has no working unbind step. When the fragment's view is destroyed, the fragment keeps holding on to the old layout, icons, text views and buttons. The comment field's text watcher and the accept button's click listener also stay attached. Unbinding should clear every bound field and detach those listeners, so the stale view hierarchy can be collected and no callbacks reach a fragment whose view is gone.

Right now the constructor looks up each view and assigns it straight onto the fragment. That covers mLayout, mLeftIcon, mLeftText, mArrow, mRightIcon, mRightText, mDescription, mComment, mAccept and mAcceptBusy. It also attaches an afterTextChanged TextWatcher to the comment source view and a DebouncingOnClickListener to the accept view. The class declares Unbinder, but none of this is ever reversed. The binding keeps no reference to the fragment, and it only keeps the watcher itself, so there is nothing to detach from later.

To fix that, I keep the fragment as a target field. I also keep the two views that carry listeners, commentView and acceptView, in fields, setting commentView right after its watcher is attached and acceptView right before its click listener is set. Then unbind() can null every bound field on target, remove afterTextChanged from the comment TextView, and clear the accept click listener. I store the views themselves rather than going back through target.mComment or target.mAccept. Those fields are nulled in the same method, and keeping separate references means the listener cleanup does not depend on the order of the statements. commentView is stored as a View, so it needs the same TextView cast the constructor uses.

A test should bind against an inflated layout and call unbind(). It should then check that every annotated field on the fragment is null. It should also check that typing in the comment view no longer reaches the fragment, and that clicking the accept view no longer calls accept(). Calling unbind() twice probably still needs a look, because the view references are not cleared.